Items in the "other" screen list show wrong visuals after scrolling. Rows with a local icon can end up showing an image loaded for a different item. Rows without an indicator can still show a progress bar left from an earlier item. Each row should show only its own icon and indicator state.

In onBindViewHolder, a row with an icon URL loads through Picasso into holder.icon with the pre_load placeholder. Otherwise the row calls setImageResource with item.getIcon() and tags the view with the resource ID. RecyclerView reuses holders, though. If a holder last ran a network load that is still in flight and is now bound to a local-icon item, that load can finish later and overwrite the local drawable. Calling Picasso.get().cancelRequest(holder.icon) before setting the resource removes that race. The URL branch needs no such call, because Picasso replaces the pending request itself when the same target is loaded again.

The progress bar has the same reuse problem. It is shown only when settingsCheck is -1 and item.getIndicator() is true. Other paths, judging by the comment, set VISIBLE or reset the bar to 0. Nothing hides it for items without an indicator, so a recycled view keeps a visible bar. Setting View.GONE up front when getIndicator() is false fixes this without touching the animation or timer flow. A test should bind an indicator item and then a non-indicator item to the same holder and check that the bar is GONE. It should also check that a pending URL load cannot replace a later local icon.